Camera, settings and LH-flow code now expect the shared KernelParams instance to carry several things it lacks. These are the preview frame size, a whole-frame rectangle, the storage folder paths and some result slots. Screens also need a way to bind a context for reading params without starting a measurement. Without these the pieces do not fit together.

Today KernelParams has baseline, offsets, record index and measure time, and its reset path clears recordIndex, measureIndex and lineSeparator. It has nothing for the camera frame size, and CameraInfo now builds its previewSize from KernelHelper.params.previewWidth and previewHeight. The settings screen assigns params.testPath. The new ErrorState.init in KernelHelper reads params.oopsPath and params.rootPath after params.start. So I add public fields for these: preview size defaulting to 1280x720, a fullRect covering that same frame for whole-frame stats, testPath, rootPath and oopsPath, plus reportText and an untyped adjustResult. I keep the defaults matching the 1280x720 frame space that other code scales to.

Some screens only read params, and calling start would kick off a measurement and storage setup. So I add a small attach(Context) that only stores appContext. The catch is that the paths stay null until they are set elsewhere. The comment says GlucoseCalibrator.initStorageSettings fills them, which I still need to check, and params.start probably leads there. A test should check the 1280x720 defaults and that attach sets appContext without touching the other fields.